In VideoCacheManager.cacheVideos, the video ad info is stored in a local variable that is used only once, to collect the cache URLs. This adds noise to a method that runs under the lock. The method should read more directly, with behaviour unchanged.

Right now cacheVideos takes the lock, reads isVideoCachingEnabled from the ad settings, and stores videoAd.getVideoAdInfo() in a local videoAdInfo. That local is used only once, as the argument to urlCollector.collectUrls. I plan to pass the getter's result straight into collectUrls and drop the local. Nothing else in the method needs the info object, so there is no reason to keep a name for it. The call order stays the same: settings first, then the info, then URL collection, all inside the synchronized block. This is a readability cleanup and does not change behaviour.

After the edit, the VideoAdInfo import may be unused in this file, so I need to check it and remove it if so. The other files in this change are separate, and I don't rely on them here. Existing cacheVideos tests should keep passing as they are. I'm not adding any test that only checks the inlining.